The four per-club decay tables in GolfCanvas are named after their first value (scaleSetFive, scaleSetSix, scaleSetSeven, scaleSetTen). That tells a reader nothing about which clubs use them, and the names would become wrong if a value were tuned. Please give them names that describe their role in shot physics, so the club setup code reads clearly and the tables can be adjusted without the names going stale. Shot behaviour must not change.

The shot setup code sorts clubIndex into classes. Indices 0–2 and 3–6 both get the five-led table, {5, 4, 4, 3}. Indices 7–10 get {6, 5, 4, 3}, 11–12 get {7, 5, 4, 3}, and 13 gets {10, 8, 2, 0}. Each table becomes `decay`. The current names just repeat each table's first number, which is a poor handle for physics constants. I'll name them by the clubs that use them: longClubDecay for the table shared by classes 0 and 1, then ironDecay, wedgeDecay and putterDecay. The wood/iron/wedge/putter reading is my guess from the index ranges and the putter's short stepSpeed of 1. That's the best label available, and it is closer to the truth than a number.

I'm only renaming. The values and the assignment logic stay exactly as they are. I could have merged the two range blocks that share a table, but they set different clubClass values, so they stay apart. The fields are public static, so before renaming I still need to search the project for other users of the old names. If the compiler finds none, nothing else changes. Behaviour is the same, so a check only has to confirm that each clubIndex range still picks up the same decay values and the same stepSpeed as before.